Device markers on the map always point the same way, so they do not show which direction a device is heading, and the icon does not sit centred on the fix. Also, picking another device while a route animation is playing leaves the moving marker stranded partway along the route and may move the wrong marker instead. Markers should face the device's course, and switching devices should snap the animated marker cleanly to the start point.

When device markers are built, each gets a bundle with its dataBean and goes into markerHashMap, but there is no anchor and no rotation, so the icon keeps its default orientation and pivot. I want each marker to face dataBean.getCourse(). The course probably runs clockwise from north while the map's marker rotation probably runs the other way, so I negate it. I also set the anchor to 0.5f, 0.5f so the icon turns about its centre and sits on the coordinate instead of swinging around a corner. A test should check that a course of 90 gives a marker rotation of -90 with a centred anchor.

The second problem is in device selection. When routeManagerInstance.isPlaying is true, the code clears isPlaying and isAutoOver, then looks up markerHashMap by mDataBean's deviceId and moves that marker to startLatLng. The marker that is actually animating is probably the field this.marker, not the entry in the map, so the animated marker stays wherever it stopped. I will move this.marker to startLatLng instead of looking anything up. That also skips the hash-map lookup by mDataBean's id. I still need to check that this.marker is set whenever isPlaying can be true. The doc comment needs updating to say the animated marker is snapped. A test should confirm that selecting during playback leaves this.marker at startLatLng.